The chat screen's endless scroll listener is still written against ChatFragment, while the chat screen itself is ChatViewFragment, and the chat list opens a conversation by setting ChatViewFragment.userId and ChatViewFragment.title. As a result the listener and the chat screen no longer agree on which class they serve. The build probably breaks, or older pages are requested for the wrong user. Scrolling a chat should keep working as before: the date label updates, the scroll-to-bottom state is honoured, and older pages load for the conversation the user actually opened.

ScrollListener is one class that serves two owners, chosen by the constructor. Kind 0 is the chat fragment and kind 1 is a CartRequestOwnerD. Each override switches on kind and casts owner to match. For kind 0 the code casts to ChatFragment and reads a number of its members. onScrollStateChanged reacts to the drag and settle states. onScrolled reads messages and layoutManager.b1() and updates the label, leaving it alone when the position is -1 or the list is empty. getItemCount returns pageCount. The last-page check compares pageNumber with selectedCount. The scroll-to-bottom check reads scrollToBottom. The load-more path builds requestUrl from the token, chatType, AppState.sortTitleId, the static userId and pageNumber + 1, then queues createChatRequest().

The trouble is the type name. The conversation list sets ChatViewFragment.userId from the tapped item and then navigates. The listener, however, still declares its constructor parameter as ChatFragment, casts to ChatFragment, and reads ChatFragment.userId when it builds the page URL. If ChatFragment is gone, this file does not compile. If it still exists as some other class, the static userId it reads is not the one the list wrote, so paging would fetch another user's chat. In both cases the listener must point at ChatViewFragment.

I will keep the kind-based design and change only the chat branch's type. The code hints at alternatives: a shared interface for both owners, or two separate listeners. Either would be cleaner, but both reach into the cart owner and into every call site of the two constructors. This need is about one wrong type, so I will change the constructor parameter, the class comment, every kind-0 cast, and the static userId read. The cart branch stays as it is.

Some things still need a look. ChatViewFragment has to expose everything the listener touches: messages, layoutManager, pageCount, pageNumber, selectedCount, scrollToBottom, chatType, requestUrl, requestQueue and createChatRequest(). They also need visibility this class can reach. The comment on the load path says requestUrl has to be assigned before createChatRequest() runs, and that order stays. Wherever the chat fragment builds this listener, it now passes itself as a ChatViewFragment, and I should check that no caller still hands in the old type. Since other files are moving from helper-object calls to top-level functions, I also want to confirm that AppUtilsKt.getTokenId still resolves from this class.

A test should build the listener with a ChatViewFragment and check three things. getItemCount should return its pageCount. The last-page check should be true exactly when pageNumber equals selectedCount. The scroll-to-bottom check should mirror scrollToBottom. For loading, set ChatViewFragment.userId the way the list click does, put pageNumber below selectedCount, and assert that requestUrl carries that userId and pageNumber + 1 and that one request is queued. With pageNumber not below selectedCount, nothing should be queued. A final test should confirm that onScrolled leaves the label unchanged when the message list is empty.